The click listener that handles the "change app" button, the PUDO filter dialog, the services tabs and the date list dialog is hard to follow. It reads shared globals whose names say the wrong thing: a field called lastQuery holds the store URL, httpClient holds the in-flight shipment options, and urlHistory holds page HTML. Its local variables have misleading names, and it keeps unused locals and pointless calls. Rename these so each name says what it holds and remove the dead code. Every click must behave exactly as it does now.

Today onClick switches on action. Case 0 casts target to BRT_Activity_CambioApp and starts a VIEW intent on Uri.parse(AppGlobals.lastQuery). If no app can handle it, it shows the "Recati sullo store ufficiale…" toast. Case 1 casts to PudoEditFragment and shows a FilterDialog tagged "filtermovimenti". It preselects AppGlobals.httpClient.appointment.value for mode "data" or otherAddress.value for "indirizzo", then attaches a DateDismissListener. Case 2 styles the three ServicesFragment tabs and loads settingsStore.htmlHeader + urlHistory.get(1) + htmlFooter into the web view. An IndexOutOfBounds or NullPointerException falls back to an empty page. The default case dismisses a DateListDialog. None of that logic is wrong. The problem is that the code lies about itself.

The global names are the root cause. lastQuery is not a query, it is the store URL that the change-app screen opens. httpClient is a ShipmentInfo whose fields are appointment, otherAddress and pudo, so it holds in-flight delivery options. settingsStore is a Destination used only for the HTML header and footer of pages. urlHistory is a list of page HTML bodies indexed by tab. loggedIn, read by the splash screen, decides whether to route to BRT_Activity_CambioApp, so it is really a "dismiss this app" flag. I'll rename these to storeUrl, inflightOptions, pages, pageHtml and dismissApp. I'll also rename the neighbours that are just as opaque: cacheStore to pudoPoints, preferences to pendingChange, session to pickupSlots, serviceClient to waybill, userProfile to booking, pendingItems to branches. I'll also fix the AppGlobals comment that describes those fields. The comment about the language suffix sits on the wrong constant. It belongs on pudoListUrl, which ends with "lang=", not on prenotaRitiroUrl.

The locals need the same treatment. A PudoEditFragment called card, a FilterDialog called currentActionNumberPicker and a ServicesFragment called fragmentManager all mislead, so they become fragment, filterDialog and servicesFragment. The int locals i0, i1, i2, i3 and the dismissFlag boolean are assigned and never read. I drop them together with the bare ctx0.getClass() and card.getClass() calls. Dropping those calls doesn't change failure behaviour. In case 0 the very next statement calls startActivity on the same reference, and in case 1 only a FilterDialog is constructed and styled before fragment.getActivity() is dereferenced. So a null target still fails before anything is started or shown. The BRT_Activity_Splash DEFAULT_STATE field goes too. Whether DEFAULT_CODE, NO_FLAGS, DEFAULT_INDEX and DEFAULT_VALUE still have other readers needs a look before removing them.

I could add accessor methods on AppGlobals or wrap the globals in a typed holder. Other handlers already reach these statics directly, though: TabClickHandler and TrackingClickHandler read the filter labels, pudo key and page HTML. A plain rename keeps every call site mechanical and reviewable without changing access patterns or threading. The comments already note that these fields are unsynchronized, and that stays as it is.

Every reference has to move together, or the build breaks. TabClickHandler reads inflightOptions labels and pageHtml.get(2). TrackingClickHandler reads inflightOptions.pudo, pendingChange.selectedPudo and pageHtml.get(0). The splash screen reads dismissApp and probably fills pageHtml from fetched pages. Any other file touching the old names needs the same edit. The comment on case 0 should name storeUrl.

Tests should pin behaviour rather than names. Case 0 should fire a VIEW intent for whatever storeUrl holds, and show the toast on ActivityNotFoundException. Case 1 should preselect appointment.value for "data", otherAddress.value for "indirizzo", and leave the selection unset for any other mode. Case 2 should load header + pageHtml[1] + footer, and an empty page when the list has fewer than two entries or pages is null. Any other action should dismiss the dialog.